In the part animator, each animation style has a branch for fin parts. In every one of them, the local `PartTransform` that holds the fin's pose is named `spot`. It looks copied from the branch that handles spot parts. A reader of these fin branches is told the variable is a spot, which is misleading and makes it easy to mix up the two kinds of part when the animation code changes later. I want the fin branches to read as being about fins. Animation output must not change at all. This is a readability cleanup only.

In several of the per-style animation methods, there is an `isFin(part)` branch. Each one copies the body transform with `copyTransform(body)` and adds a swing-scaled offset to `rotation`. It then bends the result with either `applyFinBend` (which also takes the `part`) or `applyCenterBend`, and returns it. All five branches store that transform in a local called `spot`. The name has nothing to do with fins. It was probably carried over from a nearby spot-handling branch, and in a file this long it is a trap. Someone scanning for where spot parts are animated lands in fin code.

The fix is to rename the local to `fin` in each of the five fin branches. I considered pulling the shared pattern (copy, rotate, bend) into a helper, since the branches look alike. But the multipliers differ in each one, and so does the choice between `applyFinBend` and `applyCenterBend` and the pivot factors (0.58f, 0.76f, 0.78f, 0.7f, 0.62f). A helper would need many parameters and would hide the per-style tuning. A plain rename is the smallest change that fixes the confusion without touching behaviour.

The rename is local to each `if` block. Every use of the variable sits inside that block: the declaration, the rotation update, the bend call and the return. So no code outside that block can refer to it. I need to check that no enclosing method already declares a `fin` variable or parameter, because that would fail to compile. Other branches that really handle spots keep their own `spot` locals and are not touched. No other files are affected, because these are method-local names.

This change has no behaviour to pin down in a new test. The existing animation tests should pass unchanged, and I would expect identical transforms for fin parts in every style before and after. If a snapshot-style test of fin poses per animation style exists, rerunning it is the best confirmation that nothing moved.